Adding faculty from contacts misbehaves in three ways. Every response shows "Faculty added successfully !!" and clears the invalid-contacts list, even when some faculty were rejected. When some are rejected, the message gives a count but the screen never lists which contacts failed. And if the request errors and the user retries, the retry re-sends the contacts as students, not faculty. Adding faculty should report results honestly, show the rejected contacts, and retry as faculty.

In the faculty-add success callback, the presenter calls showMessage("Faculty added successfully !!") and showInvalidContacts(null) before it checks getAddFacultyError(). Those calls run on every response. So a partial failure first shows the success message and then "N Faculties could not be added !!". In the branch where students.size() > 0, it passes null to showInvalidContacts, so the rejected contacts are counted but never listed. The activity is meant to keep failed contacts listed on screen, so that branch should pass the students list. I drop the unconditional success message and the null reset before the error check, and keep dismissDialog() there. The existing branches still handle the all-success case by calling showInvalidContacts(null), and the success messaging for that case probably belongs there too. I need to check that branch still tells the user about success.

The error path is the other bug. It calls handleError with the tag "Add_Students_Contacts_API", and retryApiCall maps that tag to addStudentContacts, so a retry adds the faculty as students. I could reuse the student case with a flag, but a separate tag is clearer. So I add "Add_Faculty_Contacts_API" in handleError and a matching case in retryApiCall. That case reads "param_contact" as a parcelable ArrayList and calls addFacultyContacts, which matches how the faculty path fills the bundle.

Tests should cover three cases. A response with rejected faculty should not show the success message and should pass the rejected list to showInvalidContacts. A response with no rejections should clear the list. A retry after a RetrofitException should call addFacultyContacts with the same contacts, not addStudentContacts.